Sound sources, Dropbox file states, player states and pan defaults are written as bare numbers across the code: 0, 1, 2 and 3 for the source, and 50 for pan. Readers must guess what each number means, and one side can drift from another. Named values are wanted so the meaning is clear and stays consistent.

In the DB handler, three spots use magic numbers. relocateToDbx writes KEY_SOURCE as 1 to mark Dropbox. The cursor-to-item path falls back to source 0 when getColumnIndex returns -1. The pan lookup defaults panValue to 50 when no row exists. The same source values are read elsewhere. PlayerFc switches on them to pick the badge, and the audio scan task assigns them. I want to refer to the source constants on JingleSound (SOURCE_NONE, SOURCE_DROPBOX, SOURCE_JINGLE_SHOP, SOURCE_CLOUD) and to the pan default on DBHelper. That gives every writer and reader one definition instead of scattered literals.

The values must stay numerically identical, because they are persisted in the audio table. Renumbering would change how existing rows are read. DBHelper.PAN_VALUE must equal the 50 used here. It probably also matches the schema's column default, which still needs a look. The change alters no behaviour. A test should confirm that relocateToDbx still stores 1, that a cursor missing the source column yields SOURCE_NONE, and that the pan default without a row is unchanged.